Picking a room in the room browser should not pop up a separate sized window or dialog. When the room and user allow an invitation and an invitation format is configured, the invitation link should appear in the browser's own status area with a greeting. Otherwise the room's plain line should appear there. Both cases should follow the configured text formatting and link display settings. The selection should also be confirmed with the selection sound. Today it opens windows and changes a panel mode, which is disruptive and inconsistent with the rest of the browser.

When a list entry is selected, the handler looks up the row for the selected index and reads the settings. If `inviteFormat` is non-empty and both `row[3]` and `row[4]` parse as true through `Boolean.valueOf`, it builds an invitation. It URL-encodes the room name from `row[0]` and the current user name, formats them with `SoundPlayer.format`, and calls `openDialog` on the status bar with the label, a dialog title, the invitation and `windowWidth`/`windowHeight`. Otherwise it calls `openWindow` with the label and the same dimensions. After either branch it sets `statusPanel` to mode 6.

I want the status bar to show the result in place, not open anything. So the invitation branch passes the formatted label, `greetingText`, the invitation built from `dialogFormat`, `formatText` and `showLinks` to a content setter. The plain branch passes only the label with `formatText` and `showLinks`. The window sizes no longer matter here. I keep the flag checks and argument encoding as they are, but the gate now reads `dialogFormat` instead of `inviteFormat`. An empty format, or either flag anything other than a case-insensitive "true", still falls to the plain line. The trailing step becomes playing clip 6 through `settings.sounds`. Mode 6 looks like it was meant as selection feedback, and a sound gives that without touching layout.

Other code has to agree. `ObservableUpdateTask` also opens a window for a room title and sets plain status text, and it needs the same in-place calls. The status bar class probably needs the new setters. A test should check three things. With the format set and both flags true, the content setter gets the encoded invitation. Clearing the format or either flag sends the plain line. Clip 6 plays in both branches.